In the video list fragments, the private helpers that make the SOAP calls are named doLogin, doLogin1 and doLogin22. None of them logs anything in. One fetches a page of videos, one fetches the category list, and one fetches intensity and duration options. Anyone reading initViews, the scroll listener or the search handlers has to open each helper to find out what it requests, and the name "login" actively misleads. These helpers should have names that say what each one fetches. The behaviour should stay exactly the same, and the three sibling fragments should stay consistent with one another.

In VideosFragment1New, doLogin(page, limit) calls getData() to re-read the title box and then builds the GetVideoList request. It is called from initViews for the first page, from the NestedScrollView listener when the view reaches the bottom (after page++), and from two search paths that clear mList and reset page to 0. doLogin1 sends GetCategoryListforVideoByTitle. doLogin22 sends GetIntensitynDuration and is called only when ll_new_layout goes from GONE to VISIBLE, next to the already well-named doGetVideoSortByList and doGetTrainersForVideoList.

The fix is a pure rename that follows the naming those neighbouring methods already use. doLogin becomes doGetVideoList, doLogin1 becomes doGetCategoryList, and doLogin22 becomes doGetIntensityAndDuration. I keep the SOAP method names and actions untouched, since they are the server contract, so only the Java identifiers change. Merging the helpers or pulling them into a shared base class would be a bigger refactor with real behaviour risk. Renaming alone makes the call sites readable. In this file the parameters are already called page and limit, so the signature reads cleanly after the rename.

Every call site has to move with the rename. Because the methods are private, the compiler will flag any I miss. VideosFragmentNew and VideosFragment2New have the same trio, and I rename those too so all three fragments read alike. In those two files the page parameter is named p or i and fed into the PageNo property. Renaming it to page makes it shadow the page field inside the method, but the value sent is still the argument, so the request does not change. The javadoc in VideosFragment2New that refers to i needs updating to say page. One more thing needs a look: doLogin is a common name, so I should check that nothing outside these fragments, such as a login screen, depends on these helpers and that no reflection refers to them by name.

Since behaviour is meant to be identical, a test should confirm the request content. Initialising the fragment should still send GetCategoryListforVideoByTitle and a GetVideoList request with PageNo 0. Scrolling to the bottom should send the next PageNo. Running a search should reset to PageNo 0 after clearing the list. Opening the filter panel should send GetIntensitynDuration alongside the sort-by and trainer requests.